The Robolectric tests fake the app's remote config by writing preference keys and setting config objects by hand. Examples are "address_types", "amr_enabled", "video_expire_time" and a hand-made countries list. Because of this, nothing checks that a real app start actually fetches the config and stores it. The tests should get their config from the stub server the way the app does. There should also be a test showing that a fresh start loads and keeps the config of the server's default country.

Today the tests build their config state by hand. OrderModesTest writes an "address_types" JSON string and "country_change_enabled" into preferences, and it calls configRepository.setConfig with a Gson-parsed countries list in lowercase. OnBoardingTest flips "amr_enabled" directly, and AmrLoginTest sets "video_expire_time" and saves country validations itself. None of this goes through config loading. The app's path from the server response into PrefManager is never run, and a test can pass on state the server would never send. The lowercase "kw" assertion shows how far the hand-made config has drifted from what the server sends.

I want each test to start the stub server, let the app load config as it normally would, and wait for that load with a shared TestWait.waitForConfig. A test that needs a different country's config saves that country and calls configRepository.load() again. Kuwait's config, for example, turns AMR off and sets a future video expiry. The manual shortcuts in the other tests can then go, and the country assertion becomes "KW" through PrefManager.getCountry(). One thing still needs a look: each test must start the server first, or the config wait will not finish.

In AppStartTest, a new test starts from no saved country, launches HomeActivity and waits for config. It checks that the country kept is "BH" and that the countries list is exactly BH then KW. It also checks that the store pickup subtype is enabled and that BH's LTO item limit is 1. Together these pin down that the default country's config is fetched and stored.